The installer's resource, zip and path helpers still throw "not yet" for every call. Nothing can find the installer's Execute.zip, open an archive, read an entry or its size, tidy or canonicalize a path, or find a resource on the class path. So resources packed in the installer archives, images included, cannot be loaded. These helpers need working behaviour: a missing archive entry should fail with a clear I/O error instead of crashing, and lookups that find nothing should return null. The platform flags and headless check kept on this class belong with the system utilities and should be dropped from it.

Today InstallerUtil is a shell. Every method throws UnsupportedOperationException("not yet"). It also carries public static platform fields (isUnix, isMacOSX, isWindows, isLinux, fileSeparator) and an isHeadless() stub, all of which duplicate SystemUtil's job. I want this class to hold only the resource, zip and path helpers, so those members go. Any caller that still reads InstallerUtil.isWindows or calls isHeadless() needs a look and has to move to SystemUtil.

For getExecuteZipPath I read java.class.path on every call, split it with SystemUtil.split, and return the absolute path of the first entry named Execute.zip, compared without case, that is a real file. Otherwise I return null. I avoid caching and avoid going through the class loader. A loader gives resource URLs, not the archive's own path, and ZipResourceLocator probably needs that path to find Resource1.zip beside it. The test fixture also changes the class path property just before the locator starts and restores it afterwards, so the value has to be read at that moment. findBaseDirectory walks the same entries. For a folder it checks for the file; for an archive it opens it and looks for the entry. It returns the folder's or archive's absolute path with a trailing '/', or null. Unreadable archives are skipped silently.

The zip helpers now declare IOException. openZipFile just constructs a ZipFile. getEntrySize and getEntryStream go through one private lookup, which throws FileNotFoundException naming the entry and the archive when getEntry returns null. I could return -1 or null instead, but the locator test expects an IOException for an entry no archive holds, and a null slipping into getSize would surface as a NullPointerException far from its cause. closeQuietly tolerates null and swallows the close error.

normalizePath works only on '/' separators. It tokenizes, drops empty and "." segments, and pops the previous segment on "..", except when there is nothing to pop or the previous segment is itself "..". In those cases ".." is kept, so "a/../../b" becomes "../b" rather than losing the climb. A leading '/' is preserved, and null comes back as null. I use Vector, StringTokenizer and StringBuffer to stay in the class's older idiom. canonicalizePath falls back to the absolute path when getCanonicalPath fails, and getClassName returns "null" for a null object.

For resources, getResourceAsStream with autoPrefix goes through InstallerUtil.class, so a relative name resolves in this class's package and a leading '/' means the root. Without the prefix it strips a leading '/' and hands off to SystemUtil.getResourceAsStream. getResourceStream delegates there directly. getResourceLocation asks the class loader, retrying with a trailing '/' so directories are found. A "jar" URL is reported as the archive's file path plus '/' plus the name; anything else is converted to a File. Any failure is logged through DebugLog and returns null. ZipFileActionResource and PngImageProducer are being filled in alongside, and they probably lean on these helpers through the locator.

Tests should pin down several things. With the fixture's Execute.zip on the class path, lookups find entries there before the class path copy. A missing entry raises IOException. Entry size matches the stored bytes, for example 12 for the 12-byte text entry. normalizePath needs direct cases: "." segments, doubled slashes, a leading "..", and a kept leading '/'. It is also worth checking that getExecuteZipPath returns null once the property no longer lists the archive.